The WellaLix forms sync still writes offline forms using the old persistence models (offline data model classes and the old `OfflineWellaLixForms` field names). Those no longer match the current stored schema. Syncing should keep saving each event's forms offline against the current schema.

When the event's forms aren't already handled, `WellaLixFormsSyncer` saves an `OfflineWellaLixForms` with `id`, `forms` wrapped in `offline.ExhibitorMembersDataModel`, and `lastModified` from `dateProvider.now()`. It also imports `ExhibitorMembersData` from `ok` as though it were the domain type. The stored model now lives in `ok`, keyed by `eventId`, holding `exhibitorData` and stamped with `addedDateTime`. Its wrapper is also called `ExhibitorMembersData`, while the domain type comes from `exhibitor`. So both names clash in this file. I'll import the domain one plainly and alias the stored one as `StoredExhibitorMembers`. Fully qualifying it at the call site would also work, but the alias reads better.

`ExhibitorMemberDataMapper` has to move to `ExhibitorData`, `Form` and `ExhibitorMemberWithQualificationForm` at the same time. It keeps only the first form per enabled member. The DAO and any readers of the old fields probably need a look. A test should check that the saved record carries the event id, wraps the converted data, and takes the timestamp from `dateProvider`.